The keypad theme screen no longer compiles against the rest of the app. Sibling screens such as the poster and recent-call pickers have moved to the shared contacts helpers, the renamed poster row view and the third-party overscroll library. This screen still points at the old flow helper, the old view-setup utility, the old selected-image id and the old view-model loader name. It needs to match the others so the module builds and the keypad theme picker keeps working.

KeypadThemeFragment currently imports collectLatestFirst from the flow package and ViewSetup from the view package. It binds PosterContactBinding rows through imgSelected and calls viewModel.preloadData() in onScreenReady. The poster fragment already uses app.contacts.collectLatestFirst and is moving to selectedImage and OverScrollDecoratorHelper.setUpOverScroll. Its view model already exposes preData. So this fragment is probably referencing names that no longer exist after the shared layout and view-model renames. I'll repoint the collectLatestFirst import, switch the row to selectedImage.isVisible, call viewModel.preData() and replace ViewSetup.prepare(content) with OverScrollDecoratorHelper.setUpOverScroll(content).

I'm keeping the existing isVisible form rather than copying the poster fragment's if/else visibility style, so the change stays mechanical. The click handler still captures position at bind time, and the comment about CallThemes index bounds still holds. I should check that the keypad view model really exposes preData with no arguments, because the poster one takes requireArguments(). I also need to confirm that the overscroll decorator accepts the type of content. A test through the view model should pin that opening the keypad theme screen loads the theme list and that selecting an item leaves exactly one row marked selected.